This activity imports the network helpers under alias names, RetrofitProvider as RxApiHelper and MainApi as ApiService. Anyone reading or searching the code sees names that do not match the real classes, so it is hard to trace calls back to their definitions. The activity should refer to these classes by their actual names everywhere, with no change in behaviour. Every folder request must keep creating the same service the same way.

Right now the file imports app.network.RetrofitProvider under the alias RxApiHelper and minovo.api.MainApi under the alias ApiService. Every network call site goes through those aliases. There is the requestFolder call that registers on activity.mCompositeDisposableHelper, the service built inside the TokenManager callback, and the second requestFolder call registered on mCompositeDisposableHelper. Each one calls getInstance(context), then createService(ServiceClass::class.java, true). The aliases hide the real type names, which makes searching and jumping to definitions misleading. I want to drop the "as" clauses and use RetrofitProvider and MainApi directly.

This is a pure rename. Only the imports and the references that use the aliases change. The context argument (activity or mContext), the true flag, the params and the subscription wiring all stay exactly as they are. I could keep the aliases and only rename the local variable, but that leaves the mismatch in place. Aliases only have effect inside this one file, so no other file depends on them. One thing to check before I finish is that nothing in this file still says RxApiHelper or ApiService in code, because the file would no longer compile. The Korean comment that mentions RxApiHelper is only text, so it does not affect the build. It would be tidy to update it to the new name, but that is optional. No new test is needed, because behaviour does not change. A clean compile, plus the existing folder-request flows still working, is enough to confirm it.